Tidy the drawing code in LAnimView and LSwitch. The alpha step computation has redundant parentheses, and the draw path stores the current time in a local only to copy it once into lastDrawTime. The noise should go, with behaviour left exactly as it is.

In LAnimView the alpha steps are computed as maxAlpha / (steps) and maxAlpha / (fadeSteps). The parentheses around single identifiers do nothing, so I can drop them without changing the integer division or the clamp to at least 1 that follows. In the draw method, System.currentTimeMillis() goes into a final local nowtime, and the only use in these lines is the assignment to lastDrawTime. The comment already says progress is counted in frames rather than elapsed time. So I can assign the call directly and keep the comment. LSwitch has the same nowtime pattern, and I'll fold it the same way so both views read alike.

I'm choosing not to remove lastDrawTime itself. It is still recorded, and whether anything else reads it still needs a look. Since this is purely cosmetic, a test only needs to confirm that the alpha step values and the drawn frames come out the same as before.